The notes on message and promotion notifications don't say what a tap does while a call is in progress. Readers could wrongly assume the call's screen is closed or replaced. The docs should state that the chat opens over the call's screen, and that promotions behave the same way.

Today the comment on showMessage says a tap opens the chat through the launcher. It says nothing about an active call. The comment on showPromotion describes its own path to the launcher separately, so the two could drift apart. From the intents built here, a message tap carries "Notification", "Sender" and "IS_GROUP" extras. A promotion tap builds a new intent with FLAG_ACTIVITY_CLEAR_TASK. Whether the launcher really shows the target over the call screen is decided elsewhere, and I still need to confirm that in the launcher before I document it.

I only want to fix the documentation, so I won't change any behaviour. I'll add the during-a-call clause to showMessage and rewrap the rest of that comment unchanged. I'll reword showPromotion to say a tap behaves like a message's tap, rather than repeating the clause. That way one comment holds the call detail and the other can't contradict it. Nothing needs a test, because no code changes.